The channel dispatchers each turn a caught exception into an error reply by calling one of two oddly named helpers, a0.f_2.f or c0.a_2.a. It is hard to read, and nothing ensures the handlers behave the same. All dispatchers should route caught errors through one clearly named shared helper, and the replies should not change.

Today each message handler in TaskResultDispatcher runs its api call inside a try block and yields listOf(null) or a result list. A Throwable goes to a0.f_2.f, and that result becomes the reply passed to messageReply.b. MessageDispatcher and HandlerAdapter follow the same pattern, except that one MessageDispatcher handler uses c0.a_2.a. Having two names for what is probably the same job hides intent. A reader cannot tell whether the two paths encode errors the same way. I want one entry point, Diagnostics.wrapError, in a support package. The other files import support.Diagnostics, and this file probably needs that import too unless it already shares the package.

Wrapping the call inside each catch, rather than rethrowing, keeps each handler's reply contract exactly as it is. Only the helper changes. wrapError has to return the same List<Any?> shape that a0.f_2.f returns, or the wrapped assignments will not type-check. I still need to check whether c0.a_2.a encodes errors the same way. If it does not, this unification changes that one handler's reply. Tests should throw from a stubbed api for each kind and assert that the error reply matches the old encoding. They should also confirm that success paths still reply listOf(null) or the result.